The home screen activity carries a lot of lint noise: explicit casts on every `findViewById` result, two casts to `GridData` on grid adapter items, and a fully qualified `android.provider.Settings` reference in the app-info helper. Android Studio flags these as redundant, which hides real warnings and makes `init()` harder to read. I'd like these redundancies cleaned up so the class compiles warning-free. Nothing a user sees should change: views are wired the same way, tapping and long-pressing grid apps behave as before, and "app info" still opens the system details page.

Right now `init()` casts every lookup except `layoutClock` explicitly: `TextView` for `sCalender`, `sGallery`, `sEmail`, `sBrowser`, `sBatteryText` and `sHome`, and likewise `ListView`, `GridView`, `ImageView`, `SearchView` and `DigitalClock`. The grid's click and long-click handlers cast `adapter2.getItem(i)` to `GridData` before reading `pkg`. `showAppInfo` builds its intent with the fully qualified `android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. All of this works. It is just noise the IDE keeps flagging.

The `findViewById` casts are redundant because the method is generic and infers its return type from the target field. That is probably already true here, since `layoutClock = findViewById(...)` compiles without a cast. So I drop the casts and let inference bind to each field's declared type. The same holds for the `layoutClock.findViewById` calls. The one risk is a field declared with a broader or different type than the real view, which the cast used to document. A mismatch would still fail at runtime either way, so nothing is lost. I'm not adding view binding or any other restructuring. That would be a much larger change than warning cleanup calls for.

The `GridData` casts are only redundant if `adapter2`'s `getItem` already returns `GridData`. That is probably the case, either as a typed `ArrayAdapter<GridData>` or a custom adapter with a covariant return, but I need to confirm it. If it returns `Object`, removing the cast breaks compilation, and I'd have to fix the adapter's signature instead. For `Settings`, the short name needs an `import android.provider.Settings`. I have to check that the import exists and that no other class named `Settings`, such as an app-level settings activity, is imported or lives in the same package. Otherwise the short name would resolve to the wrong class.

Behavior should be identical, so the main check is a clean build with the redundancy warnings gone. A quick manual or instrumented pass should confirm three things. The home screen inflates without a `ClassCastException`. Tapping a grid item still launches the package from `getItem(i).pkg`. A long press still sets `appToHandle` and opens the context menu. Choosing app info should still open the system details page for the `package:` URI.